Armour from this mod (amber, ancient, rotten, stone) renders with missing textures when worn. The game looks for each set's worn-armour texture under the vanilla namespace instead of the mod's own, so the textures the mod ships are never found. Worn armour should show the mod's own textures.

The ModArmor enum implements ArmorMaterial. Its m_6082_ method supplies the material's name, and today it returns only the lower-cased enum name, such as "amber_armor". The game builds the worn-armour texture path from this name. A name with no namespace resolves to the default one, so it points at textures the mod does not provide. The fix is to prefix the name with the mod's namespace, "common_sense_forge:". This keeps the id prefix the comment already describes and moves the lookup to where the mod's assets live. I'll also update the comment so it says the name is where the textures are found.

The texture files probably need to sit at the path the game derives from a namespaced name, in the mod's own assets folder. I still need to check that they exist there. STONE_ARMORTEXUTRE keeps its odd spelling, so its texture file names have to match that spelling. A test should pin the exact string: the amber helmet's material name is "common_sense_forge:amber_armor". That catches any regression back to the bare name.